The TextBox fields that hold the help and about screen text have misleading names. The help text sits in `contents` and the about text in `currentName`, which reads like a scene or location name. Give them names that say what they hold, so the front-end code and tests are easier to follow.

Right now GameCanvas loads "/SYS/he.pp" into `text.contents` and "/SYS/ab.pp" into `text.currentName`. `drawHelp` and `drawAbout` then pass those fields to `drawWrapped`. `currentName` sits right after `sceneNames` in TextBox, so it reads like the name of the current location, not the about text. `contents` is too generic to tell anyone it is the help screen. I am renaming them to `helpText` and `aboutText`. I considered adding accessor methods, but the fields are public and read directly, so a plain rename keeps the change small.

This changes no behaviour. Every reference has to move together: the declarations in TextBox, the loading code, both draw methods, and FrontEndTest's checks that scene 5 has non-empty help text and scene 6 has non-empty about text. The test's existing checks already cover the renamed fields. I still need to search the project for any other readers of `contents` or `currentName` before renaming.